Several billing and account screens pass the activity to header views and view-model APIs through explicit casts to interfaces it already implements. The casts add noise, keep imports alive for no reason, and hide type mismatches until runtime. The header wiring should read plainly, with behaviour unchanged.

In VanillaDirectActivity, initializeViewPagerAdapter hands the header its listener with `this@VanillaDirectActivity as OnHeaderButtonClickedListener`. The class is declared as implementing AuthenticatedWebViewFragment's interface and probably the header listener too. If so, the cast is a no-op that the compiler already checks statically. The same pattern shows up in AccountServicesActivity, wrapped in `this.let { it as ... }`, and in PostpayAutopayExpandedView, which casts baseActivity to ViewModelStoreOwner and LifecycleOwner. Dropping the casts means a wrong type becomes a compile error instead of a ClassCastException at runtime. It also lets me delete the now-unused OnHeaderButtonClickedListener import and the two androidx lifecycle imports.

This works only because each receiver's static type satisfies the parameter. I need to confirm that VanillaDirectActivity really implements OnHeaderButtonClickedListener and that baseActivity is typed as a component activity. Otherwise the build fails, which is the point. Runtime behaviour is identical, so a compile plus a quick check that the header buttons still respond is enough.